Several callers still check strings through the static helper StringExtensions.isNotEmpty(value). It reads awkwardly in Kotlin and goes against the extension-function style used elsewhere. The null-or-empty check should read as a call on the string itself, and its behaviour must stay the same everywhere.

In SummaryDetailPreviewFragment the Status.ERROR branch unwraps it.error. It then calls StringExtensions.isNotEmpty(error.description) and shows the error only when that returns true. Other classes use the same helper in the same way: MSpotDialog, the push tag builder, the language mapper, the drop-point analytics, the suggestions adapter, the product detail fragment, the Facebook client and the Colbenson links use case. So this is a project-wide move from the static call to an extension function on a nullable String. That function is imported as es.braratra.elvatec.inditexextensions.view.isNotEmpty.

The key edge case is null. error.description and values like mspotName may be null, so the extension has to be declared on String? and return false for null, just as the static version presumably did. If it fell back to Kotlin's own CharSequence.isNotEmpty, the nullable receivers would not compile.

Each call site has to swap its import and call form. Any leftover use of StringExtensions still needs a look. A test should check that null and "" give false and that a non-empty description still reaches showError.